The food camera screen has three problems. When a capture is rejected, the user gets no visible message, even though a styled message is built. When PickiT fails to resolve a picked image, the fragment crashes on a null path, and the capture button can stay disabled. The orientation sensor also keeps running after the screen pauses. The screen should show the rejection message, recover cleanly from failed resolution, and stop sensor updates when paused.

In the rejected-tap path, the code builds a centred spannable message in `builder` and then re-enables the capture button. The message is never shown, so the user doesn't know why nothing happened. Showing it as a short Toast with `requireContext()` is the simplest fix, and the spannable can be passed to Toast directly. In the PickiT completion callback, `addShootItem(path!!)` ignores `wasSuccessful`, so a failed resolution throws. I'll record the item only when `wasSuccessful` is true and `path` is non-null. Otherwise I'll call `viewModel.setCameraButtonClickable(true)` so the user can retry, which matches how a rejected tap is handled. This stays inside `checkIfFragmentAttached`, so a detached fragment still does nothing.

`onPause` cancels auto-scroll but never unregisters the fragment as a sensor listener. Sensor callbacks can therefore keep arriving after the screen leaves the foreground. I'll add `mSensorManager.unregisterListener(this)` there. I still need to check that registration happens in `onResume`, so that returning to the screen re-arms the sensor. Tests should cover three things: a failed or null PickiT result re-enables the button without crashing, a rejected tap shows the message, and no sensor events are delivered after pause.